Message codes exchanged with the database handler are written as bare integers. In this fragment, 262 is used both for the category request and for the reply check. These numbers are opaque and easy to mistype, and they can drift out of sync. The codes should be referred to by readable, shared names.

Right now CategoryFragment sends Postal.send(handler, Postal.sqliteHandler, 262, 9, 0) to ask the database handler for all categories. FragmentHandler only acts when message.what == 262, and then calls loadData. The literal appears twice in this file, and nothing ties the two uses to each other or to the code the database handler switches on. Other callers (items, routes, region info, the low-memory tighten, the handler registration) use the same scheme with their own magic numbers. I want every call site to read against one named set of codes on Postal. Here that is a category-cursor code replacing 262 in both the send and the check.

The constant has to keep the value 262, or the request and reply stop matching whatever the database handler dispatches on. That side probably needs the same treatment, and I still need to look at it. The arguments 9 and 0 stay as they are. The nearby comment still says "262", so it should be reconciled with the name. A test should pin that a category request still gets a reply that FragmentHandler routes into loadData.